The bean classes, SignInData among them, mark their JSON field names with an annotation called `c_2` from a package named `h6`. Nobody reading the models can tell what that annotation is. They should use Gson's standard field-name annotation instead, so the JSON mapping is clear and no longer depends on an unclear internal type.

Right now each field of SignInData and its inner SignInConfig carries `@c_2("name")`, imported from `h6.c_2`. The string it holds matches the JSON key, and in fields like `configs` that key differs from the Java field name `signInConfigs`. So the annotation clearly acts as a serialized-name marker. Its name does not say that, though, and readers and tools cannot see that it is Gson's mapping. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each usage, keeping every key string exactly as it is. That way parsing behaviour stays the same, including the renamed `configs` mapping. I won't add a wrapper or alias type; the standard annotation is the point.

The same swap has to happen across the other bean classes that import `h6.c_2`. Those include FitnessUserData, IntegralHomeData, the competition, dpz, center and home beans, and more. Once nothing references `h6.c_2`, its removal still needs a look. A test should deserialize a sample SignInData JSON. It should check that `configs` lands in `signInConfigs` and that `canSign`, `newSignSwitch`, `tips` and the nested SignInConfig fields parse as before.